There is no way to wipe the non-purgeable database. It holds offline scans and recent code scans, and after a logout or account switch that data stays on the device. Clearing every table this database owns should remove all rows and reclaim the space they used.

NonPurgeableDatabase_Impl implements createInvalidationTracker and the other RoomDatabase hooks, but it has no clearAllTables override. It owns two tables, OfflineScan and RecentCodeScan. The DAOs only offer per-table deletes such as deleteAllScannedUsers and deleteAllOfflineScans. Callers would have to chain those calls, and the file would never shrink afterwards. I'll add clearAllTables the way Room generates it, matching the one I'm adding to AppDatabase_Impl. It asserts it is off the main thread, deletes from both tables inside one transaction, and then in the finally block always runs a full WAL checkpoint, followed by a VACUUM only when the connection is no longer in a transaction.

AppDatabase needs the foreign-key handling, deferring on Lollipop and later and switching foreign_keys off before that. This one doesn't, because I'm assuming these two tables declare no foreign keys. That is worth confirming against the entities. A test should fill both tables, call clearAllTables on a background thread and expect both to be empty. It should also expect an exception when called on the main thread.